Several local variable names in the speed-limit lookup code (and in a couple of activities) are misleading or misspelled, which makes the logic harder to follow. The current-time values used in the conditional speed-limit window check are called HH12 and mm12 even though they hold a 24-hour hour and a minute. The violation record built in two places is called newLocationActivity although it is a LocationEntity. A toast variable has an opaque name. The names should say what the values are, with no change to behaviour, so the time-window and violation-recording code reads correctly to the next maintainer.

The conditional maxspeed handling reads the current time with getHours and getMinutes from a new Date. It stores the results in variables named HH12 and mm12. The comment directly above says "24 hour clock", and getHours returns 0–23, so the "12" suffix suggests a 12-hour value that the code never produces. Anyone checking the overnight branch (the 23:00-05:00 case, OR of the two bounds) or the same-day branch (the 08:00-16:30 case, AND of both bounds) has to work out that HH12 is really a 24-hour hour. I want the names to be plain: hour and min.

The violation-recording blocks have the same problem. In two places the code constructs a LocationEntity with the km/h unit and the "violation" tag. It then fills in street name, way id, road type, max speed, source, source type, hard-violation flag, heartbeat flag, speed unit from the raw maxspeed tag, battery percentage, list id and process state. Finally it appends the record to MainActivity.violationList. The local is called newLocationActivity, which reads like an Android Activity in a codebase full of real activities. Renaming it to newLocationEntity matches its type. The "Bad Data!" toast variable trl becomes toast.

I am choosing a pure rename rather than touching the logic, even though the code invites more. The deprecated Date getters could move to Calendar or LocalTime, and the two near-identical violation blocks could be pulled into a helper. Each of those changes behaviour or structure, and deserves its own review. Mixing them with a rename would hide any real change inside mechanical noise. The comparisons stay exactly as they are: the start bound uses >= on minutes and the end bound uses strict < on minutes, combined with OR for the overnight window and AND for the same-day one. Only the identifiers inside them change.

The edge cases are about completeness, not semantics. Every use of the old names must be updated inside its scope. The time variables appear in both branch conditions. The entity variable appears on every field assignment in both blocks, including the inner mph/kmh checks and the final violationList.add call. Missing one would fail to compile, so the compiler is a good check. I also need to make sure min does not shadow anything the time-window scope relies on, such as a field or a static import. It probably does not, but I will check before building.

The same cleanup pass touches other files with similar issues. In SettingActivity, converetdBitmap is a misspelling and becomes convertedBitmap. In RegisterActivity, otp_keyListener is attached to the plate-number fields, not an OTP input, so it becomes keyListener at its declaration and at all eight setOnKeyListener calls. Other files in the project may need similar treatment, and I will check them as I go.

Since nothing should behave differently, existing tests should pass unchanged. If I add anything, it should pin down the time-window decision at its boundaries. For an overnight window such as 23:00-05:00, 23:00 and 04:59 should match and 05:00 should not. For a same-day window such as 08:00-16:30, 08:00 and 16:29 should match and 16:30 should not. That would confirm the rename kept the comparisons intact.